The label flow test drives the contact chooser, the confirm dialog and the label screen by calling performClick directly on views. That fires listeners even when a view has no size or is not really reachable, so the test can pass while a real user could not tap the button. The other server-job tests already tap the way a user would. The label test should do the same at every step, and it should run on the same phone-sized screen configuration, so that it proves the flow works from a user's touch and not only from a programmatic click.

The test picks Bob from the contacts list, taps the title bar's confirm button, and confirms the plain dialog's OK button. Then on the label screen it types "Friends" and saves, and later saves the same name again to get the duplicate-name toast. Every one of those presses is a raw performClick, which skips any check that the view is laid out, visible and touchable. The multiple-choice test had a comment that pointed at this file as sharing the reason for clicking the dialog button directly: the sandbox left that dialog's window with no size. So the same workaround is used here, and it hides real layout problems.

I'll route every tap through the existing tapAsUser helper: the contact row, rightBtn3, the dialog's buttonOK, and both save presses. For the dialog I can drop the explicit View type argument, because tapAsUser's parameter type lets findViewById infer it. Then the android.view.View import has no other use and goes. The dialog only gets a real size if the test runs with a phone-sized configuration, so I'm adding the Robolectric Config annotation with qualifiers = PHONE on the class. layOutAsPhone(list) stays for the contact list itself. I could instead force a size on the dialog window by hand, but that would fake the very thing the test should check. The multiple-choice test needs the same conversion, and its comment about this file goes away.

What the test pins down: each tap lands on a view a user could actually hit, the POST to /v1/label returns 200, the reopened screen shows "Friends (1)", and saving the same name again shows the server's "标签名已存在" toast. If tapAsUser refuses a zero-size dialog, the PHONE qualifier has to supply a window size, and that's the thing to confirm first.